The status-driver click handler is written against cryptic helper types with unclear names (ol.m_2, nl.l_2, ol.k_2, al.w_2). It also sends its deeplink on the "sampleapp" scheme. It should use the standard Kotlin lambda, null-check and Unit types, and it should open the statusDriver deeplink on the "exampledriver" scheme, so the code is readable and consistent with the other handlers.

StatusDriverClickHandler is a stateless shared click handler. It extends ol.m_2 and implements nl.l_2. Its method u casts the argument to View and checks it with ol.k_2.g("it", it). It then calls NavigationViewKt.sendDeeplink with "sampleapp://statusDriver" and no extras, and returns al.w_2.a. These names say nothing about their roles. From how they are used they are probably the Kotlin Lambda base, Function1, the parameter null-check and Unit. The other click handlers and dispatchers in this batch are moving to exactly those Kotlin types, so the cleanest fix is the same move here. Keeping the cryptic names or wrapping them would leave this class the odd one out.

The behaviour to keep is that the argument is cast to View and null-checked as "it". The handler still ignores which view was clicked, sends no extras and returns Unit. The override has to become invoke so that it satisfies Function1. I still need to check that any callers reaching u directly are updated. The deeplink scheme changes to "exampledriver", so a test should confirm that clicking sends exactly "exampledriver://statusDriver" with null extras and returns Unit.INSTANCE. It should also confirm that a null argument fails the check.